The request-profile type adapter in the serialization package has fallen out of step with the code around it. It still refers to the old field-id reader type and its readFieldId call. It reads and writes RequestPutMyUserProfile's fields directly, and it calls the model's old extra-field hooks. The model and the shared name reader/writer helpers have moved on, so the adapter no longer fits them. It needs to build again against the current model and the shared reader/writer, while producing and accepting exactly the same JSON as before, so profile updates keep working.

Today the adapter keeps a FieldIdReader and, in read(), gets each key's id through readFieldId. It then assigns straight into public fields of RequestPutMyUserProfile: username, multiProfileBG, profileMessage, region and multiProfile. In write() it reads those same fields directly. Unknown ids fall through to readExtraField, and after the five known keys, write() calls writeExtraFields before endObject. None of that matches what the rest of the code base now expects. Sibling adapters such as the hash-tag one are moving to a FieldNameReader with nextFieldIndex and to getters and setters too. So I want this adapter on the same contract.

The cause is not in the adapter's logic. Its collaborators changed names and access rules. The model probably no longer exposes its fields, and it offers getMultiProfile/setMultiProfile and similar accessors instead. Its extra-field hooks are now writeFields and readField. The reader type lives in common as FieldNameReader, whose method is nextFieldIndex. The writer is FieldNameWriter, also in common. GeneratedAdapter now comes from the o package. So I have to add the imports, swap the field type and constructor parameter to FieldNameReader, and route every access through the accessors.

I could keep a thin wrapper that adapts the old FieldIdReader API onto the new one, so the adapter body stays untouched. That would only hide the mismatch and would leave this adapter unlike its siblings. Direct field access also cannot survive if the model's fields are private. Renaming the calls in place is the smallest change that keeps this file looking like the others being updated alongside it.

I want behavior to stay byte-for-byte identical. The write ids stay as they are, 278, 272, 312, 181 and 349, in the same order, and so do the read cases 24, 25, 97, 149 and 375. The comment's point that multiProfile is 278 on write but 375 on read still holds, and I'm not touching those numbers here. The odd isNull local, which is true when the token is not NULL, keeps its meaning. So the !isNull branch still stores null and consumes it with nextNull. The other branch still turns a JSON boolean into "true" or "false" and takes everything else through nextString. The str locals assigned from the getters remain unused, as before. I'll update the comments that mention FieldIdReader so they name the current reader. The default branch still has to consume exactly one value, now through readField, or the next nextFieldIndex would land on a value.

Beyond this file, whatever constructs these adapters, probably a factory, must pass a FieldNameReader rather than the old type. That needs a look. RequestStarTalkUserProfile's and RequestPutOpenChat's adapters need the same treatment, and the model classes must actually provide the getters, setters, writeFields and readField with matching signatures.

A test should round-trip a RequestPutMyUserProfile with all five strings set and with some set to null, under serializeNulls both on and off. It should check the emitted keys and their order. It should also feed in a JSON boolean and a number for a string field to pin the conversion, and include an unknown key to confirm that readField consumes its value and parsing continues.